The XrayOpts record converter guards its parameters with calls into a helper named n3.k_2, whose method e is unclear to anyone reading or maintaining the code. The same helper appears across the other FFI converters and app classes. These checks should use the standard Kotlin runtime parameter null check, so their intent is obvious and they match ordinary Kotlin/JVM code. Behaviour should not change: read, allocationSize_I7RO_PI and write must still reject null arguments by parameter name and serialize fields exactly as before.

Right now read, allocationSize_I7RO_PI and write in FfiConverterTypeXrayOpts each start with k_2.e, passing the parameter name first and the value second: "buf" for the buffer and "value" for the record. The field logic then runs through the optional converters in constructor order. Nothing about that serialization is in question. The only issue is that the guard helper has an opaque name and gives a reader no clue what it does.

The natural replacement is Kotlin's Intrinsics.checkNotNullParameter, which takes the value first and the name second. So every call has to swap its arguments, not just change the target. In write there are two checks, value then buf, and I keep that order so that when both are null the first failure still names "value". The parameter name strings stay "buf" and "value". I assume the old helper threw on null with the name in the message, but whether its exception type matches the Intrinsics one still needs a look. The import of n3.k_2 gives way to kotlin.jvm.internal.Intrinsics.

The same substitution has to be made in every other file that uses the helper: the UInt, UShort and ULong converters, InternalException, AppSettings, PrefWriter, TunnelController, the serializer and the Compose callbacks. Where those files return the Z2.q_2.a singleton, Unit.INSTANCE takes its place. A test should pin down that passing null for buf or value throws and names the parameter. It should also check that writing a fully populated and an all-empty XrayOpts, then reading it back, produces an equal record of the same allocated size.